The search history storage interface uses method names that do not match what the methods do or how the rest of the data layer names things. Callers should use clearer, consistent names so the search history code reads plainly. Search behaviour must stay the same.

Right now SearchResultViewModel saves a keyword on the IO dispatcher. It reads the history snapshot through getAllHistory and removes an existing copy of the keyword with deleteByContent. When the snapshot holds more than 20 records, it drops the snapshot's last entry, then inserts a fresh SearchHistory. SearchHomeFragment's clear dialog calls clearAll. These names are loose. getAllHistory probably returns a recency-ordered list, since the code treats last() as the oldest entry. deleteByContent does not name the searchContent field it matches on, and clearAll does not follow the delete naming. I am renaming them in the DAO to getRecentHistory, deleteBySearchContent and deleteAll. That is plainer than adding wrapper methods or keeping old aliases.

Every call site has to follow the rename, including any others in the project. The save logic, the size check against 20 and the dispatchers all stay as they are. I still need to check that the query behind getRecentHistory returns the same ordering. A test should confirm that saving a keyword still de-duplicates it, that the limit is still enforced, and that clearing still empties the table.